The SIP transport choice is stored and read as bare numbers: 0 means UDP, 1 means TCP, 2 means TLS. These numbers are repeated in the SIP setup screen and in the registration code. If one place changes and the others don't, the saved transport and the transport actually registered drift apart without warning. The meaning of each value should come from one shared, named definition that every reader and writer uses.

In ActivitySIPSetup, onCreate reads the account_sip_transport preference with a default of 0. It checks the UDP button unless the value is exactly 1, and then it checks TCP. onCheckedChanged writes 0 for the UDP button, 1 for TCP, and 0 for an id that matches neither button. AuthorizationManager switches on account.getSipTransport() with case 1 for TCP and case 2 for TLS. The only thing tying these places together is comments that repeat the encoding. I am already moving the codec and bitrate codes into Common.Constants, so SIP_TRANSPORT_UDP, SIP_TRANSPORT_TCP and SIP_TRANSPORT_TLS belong there too. Those names replace the literals in the default value, the comparison, and both switches. With named constants the comments no longer need to spell out the numbers.

The constants have to be compile-time values, because they are used as case labels in AuthorizationManager. They must also keep the numbers 0, 1 and 2, since existing installs already have those values saved in preferences. Behaviour should stay the same. A stored 2 (TLS) still shows as UDP in the setup screen, because there is no TLS button. An unknown checked id still stores UDP. The listener is still attached after check(), so restoring the saved value does not set reRegistrationNeeded. A test should pin that selecting TCP stores the same value AuthorizationManager maps to transport=tcp, and that a missing preference shows UDP.